The incoming call presenter drives its view through generic, unclear names like setTitle, setPhotoSrc, setDisplayName, showCallScreen and dismissCallUi. Callers can't tell what each one does on screen, so the presenter should speak the incoming-call view's real call vocabulary.

Right now IncomingCallPresenter, when its view attaches, sets a photo source, passes the formatted full name to both setTitle and setDisplayName, sets a subtitle from mProvider.getTitle(), and picks the call-type text. The text is incoming_video_call only for an exact "video" call type, and incoming_phone_call otherwise, including null. It then calls showCallScreen. On detach it calls dismissCallUi, bound or not. The problem is the SettingsView contract. It is being redefined as the incoming call screen on top of CallView, with methods like loadProviderImage, setProviderImageDescription, setProviderName, setProviderTitle, setCallText, startRinging and stopRinging. The old calls won't compile against it.

I'm keeping the flow the same. The full name still goes to two places, now the image description and the provider name. The video/phone choice and the mViewBound guard stay as they are. The sibling presenters, OutgoingCallPresenter and OngoingCallPresenter, move to the same provider method names, so all three agree. The view implementation for SettingsView probably needs updating too. Tests should check that the call text follows the exact "video" match and the null case, that attach starts ringing, and that every detach stops it.